The home screen misbehaves in several ways. The delayed code dialog can fire after Home is already gone and crash. Looking up the nearby area ties up the main thread because the geocoder may go to the network. On a fresh install the storage permission prompt is silently lost. A bad server reply for the home data is only printed and never reported. A download that is not an image crashes. Cached advertising images are saved in a format that does not match their file. The version check breaks on some version names. All of these should behave.

Home does a lot at start-up, and several of those steps fail at the edges. A plain Handler posts a message after 1000 ms that calls showDialogCode unconditionally. If the user leaves Home within that second, the dialog is shown on a destroyed window, which throws. The simplest fix is to check isDestroyed() in the callback and skip the dialog. Removing the pending message in onDestroy would also work, but the handler is anonymous and has no field I could reach it through, so the check is the smaller change.

The case-9 branch of the main handler calls updateLocation directly. That goes through Geocoder.getFromLocation, which can block on the network, so it must not run on the main looper. I'll capture the coordinate as a final local and run updateLocation on a plain background thread. I still need to confirm that updateLocation only writes SPUtils and does nothing else that must stay on the UI thread. A test should pin down that the geocoder is called from a thread other than the main looper's, while the area and city still end up in the stored preferences.

For permissions, the code requests location with code 2 and then immediately requests WRITE_EXTERNAL_STORAGE with code 3. A second request made while the first dialog is still pending gets dropped, so storage is never granted on first run. I'll move the storage check into the code-2 branch of onRequestPermissionsResult, after getPositon(), so the two requests are made one after the other.

In the home-data callback, an exception while parsing is swallowed with printStackTrace. The user sees nothing and the failure path never runs. Passing it to the same callback's onFailure as an IOException reuses whatever failure handling already exists. I should check that onFailure is safe to call from that thread, since it was written for OkHttp failures. In the advertising download, BitmapFactory.decodeStream returns null for non-image bodies, and bm.compress then throws. I'll return early before touching the directory.

The images are compressed as JPEG into the cache, but the test expects a file like 101.png, so the bytes should be PNG to match. checkVersion builds JSON by splicing name in unquoted, so any name containing a space or a comma produces invalid JSON. JSONObject.quote gives a proper string literal. Tests should cover a newer version being offered and its APK handed to the installer, a location lookup that stays off the main thread, and the PNG file existing where the cache expects it.